The launcher-shortcut refresh in the base update task no longer builds against the current shortcut DAO. It calls DAO methods and a property that the DAO does not offer, and the subclass that tracks shortcut usage expects to read the DAO from the base class, which keeps it private. Because of this, shortcut updates cannot ship. The base task should compile against the DAO as it now stands and give its subclass access to the DAO. The refresh should keep doing exactly what it does today: report usage, disable stale pinned shortcuts, and rebuild and record the dynamic set.

Today the task keeps the DAO as a private `db`. The refresh first collects the ids of manager shortcuts whose extras mark them as dynamic. It then calls `db.updatePinnedShortcuts`, reports the candidate's use if there is one, and fetches the retained pinned shortcuts with `getRetainedPinnedShortcuts`. It disables the ids that are no longer retained, sets `manager.dynamicShortcuts` from `db.bestCandidates`, and pushes updated infos for the retained ones. Finally it records the manager's current dynamic ids through `updateDynamicShortcuts`. The DAO now exposes `setCandidates`, `filterCandidates`, `candidates` and `addCandidates`, and it takes `ArrayList` arguments. The Java subclass `ShortcutUpdateTask3` reads `this.database` and calls `findCandidate` and `insertAll`. So the base class has to hand out the DAO under that name as a real field.

I'll rename the constructor property to `database` and mark it `@JvmField protected`, so Java sees a field rather than a getter. I'll map each old call onto its counterpart and wrap the id lists in `ArrayList`. The results of `filterCandidates` and `candidates` probably come back with a looser element type. I'll narrow them with `filterIsInstance<ShortcutCandidate>()` instead of casting, so that an unexpected element is dropped rather than crashing the refresh. I'll keep the order that the existing comment requires: the DAO learns the ids before the retained set is queried from it.

The subclass's `doInBackground` and DAO calls are changing alongside this, and the database implementation is being adjusted too. Both still need a look so they line up with this class. A test with a fake DAO and shortcut manager should pin down a few things. The ids passed to `setCandidates` come before the `filterCandidates` query. Usage is reported only when the candidate is non-null. Exactly the unretained ids are disabled. The dynamic set comes from `candidates`. `addCandidates` receives the manager's dynamic ids.